This class still calls its null-parameter checks and equality comparisons through the project's own app.lang.ParamChecks helper. The wanted outcome is that it uses the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for these calls instead, as Kotlin-compiled code does. That way the checks behave and report failures the same way across the codebase, and the project no longer depends on a homegrown duplicate of runtime functionality. Behaviour must stay the same: the same parameters are checked, the same names are reported, and the same comparisons decide the same branches.

TypefaceCompatBase relies on ParamChecks in a few ways. It calls checkParamNotNull with a parameter name at the start of public entry points such as getDeadlineIfMatch, toSnapshot, buildCacheKey, AccountDialog and GoogleSignInButton. It calls checkNotNull on id and idToken before building an IdTokenCredential. It uses areEqual for null-tolerant equality in several places: the TargetSize.ORIGINAL test in the bitmap scaling paths, the attempt id comparison, and the remembered-value test that decides whether ComposeHelpers.updateNode runs. The helper looks like a local copy of the Kotlin runtime's Intrinsics, and my task is to use the real one.

Each call maps directly onto Intrinsics. checkParamNotNull(x, "name") becomes checkNotNullParameter(x, "name"). checkNotNull(x) becomes checkNotNull(x). areEqual(a, b) becomes areEqual(a, b). I keep the string arguments exactly as they are, including "<this>" in toSnapshot, because callers and crash reports depend on those names. The (Object) casts in getDeadlineIfMatch can stay, since they pick the Object overload either way.

One option would be to keep ParamChecks and have it delegate to Intrinsics. That leaves an extra layer in place, and every call site would still point at a helper the project wants to drop. Replacing the import and the call sites directly is simpler, and the import swap makes it clear there is nothing left to use.

Semantics need a check. Intrinsics.areEqual returns true when both arguments are null and otherwise calls first.equals(second). That matches what a null-safe areEqual should do, but I still need to confirm that ParamChecks.areEqual behaves the same way before I rely on it. The exception type is different. Intrinsics.checkNotNullParameter throws NullPointerException, and its message names the parameter and the calling method. I have to confirm that no caller catches a different exception type that ParamChecks might have thrown. In the credential parsing path, any failure from checkNotNull on id or idToken is caught by the surrounding catch (Exception e) and wrapped in CredentialParseException, so that contract does not change.

Other files probably import ParamChecks too, and they need the same treatment. After that I can decide whether to delete ParamChecks or keep it. The project also needs kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which is likely already true given the Compose-style code here, but I should confirm it in the build setup.

Tests should pin down the behaviour. Passing null to buildCacheKey or getDeadlineIfMatch should throw NullPointerException with the parameter name in the message. getDeadlineIfMatch should return the deadline only when id is non-empty, matches the attempt's "id" and the deadline is positive, and null otherwise. buildCacheKey should still produce "Ranks|c1|week" for ("Ranks", "c1", "week") and "Feed|c1|" for ("Feed", "c1", "week"). The scaling path should return the original bitmap when size is TargetSize.ORIGINAL, because the scale comes out to 1.0. The credential parser should wrap a missing id or token in CredentialParseException.